Several composables in ScreenContentLambda21 load their drawables through ScaffoldHost.loadPainter. The two arrow-carrot variants do this, and so do the two retire hold-back image variants. The method name ties painter loading to a scaffold-hosting class, which hides what these call sites actually do. It also keeps them on a different path from the rest of the project, which is moving Compose helpers onto their proper owners. I want these call sites to use the standard painter-resource entry point. The icons and images, their tints, layout and argument order must stay exactly as they render now.

Right now four spots in ScreenContentLambda21 build a Painter the same way. Each passes a drawable id, a 0 and the composer to ScaffoldHost.loadPainter. Two of them are the arrow variants, and both use ic_arrow_carrot_right_16. The other two are the retire picture variants, which use retire_hold_back_picture and retire_hold_back_introduction. Each painter then goes straight into ImageComposables.tintedIcon or ComposableLambdas.scaledImage. The trouble is the owner of the call, not what it does. Loading a painter from a resource id belongs with painter resources, not with a scaffold host. The sibling files in this same sweep make the same kind of fix. They move createCompositionScope and LaunchedEffect to CompositeEncoderImpl, verticalScroll and rememberScrollState to ScrollModifiers, and weight to RowWeights. They also replace TextWeight.BOLD with FontWeight.Companion.getBold().

The fix is to call PainterResources.painterResource with exactly the same three arguments: the same drawable constant, the same 0 and the same composerImpl. I am not folding the two identical arrow variants into one shared helper, even though the comments say variant 2 repeats variant 0 exactly. That would change the structure of the lambda's dispatch, and this task is only about where the painter comes from. Keeping the argument list identical means the caller's flag value still means the same thing to the new function. It also keeps the group structure of the composition unchanged.

The comments are the main edge cases. The variant 0 comment warns that a change there does not reach variant 2 unless it is made there too. So I have to update both arrow sites together, or the two variants will load their painters differently. The same holds for the two retire variants. Variant 16 is described as the same layout as variant 15, so both should move together. Nothing else at these sites changes. The tint is still read from LocalContentColor on every pass that executes, scaledImage keeps its fillFraction and padding modifiers and its trailing ints, and the image is still emitted before the description.

Other things still need a look. I need to confirm that PainterResources is imported in this file, or is reachable from it. I also need to know whether ScaffoldHost.loadPainter has other callers that should move the same way. If none remain, it can probably go, but I will search the whole project before removing it. The semantics of the new painterResource, and its handling of that second int argument, also need checking so they match what loadPainter did.

A test should pin down behaviour rather than names. Rendering each of the four variants should show the same drawable in the same position. The arrow variants should keep the primary tint. For the retire variants, a UI or screenshot test should confirm the picture sits above the description at full width with the 20-unit top padding. Recomposing without changes should skip through skipToGroupEnd just as it does now.